The cement concrete calculator screen's view bindings point at view IDs that no longer match its layout. The result card, the concrete grade spinner, the aggregate, cement, sand and block volume labels, the history icon and the left header icon are all affected. Until this is fixed, the screen cannot bind those views, so it breaks on open or leaves those controls dead. The bindings should follow the layout's current IDs so the screen opens, calculates and shows results, and so history opens from the header again.

ActivityCementConcrete uses Butter Knife. It binds cvResult, spConcreteGrade, tvVolumeAgg, tvVolumeCement, tvVolumeSand and tvVolumeblock by annotation, and it hooks onIvHistoryClicked and onIvLeftIconClicked with @OnClick. These still refer to camelCase IDs such as R.id.cvResult, R.id.spConcreteGrade and R.id.ivHistory. The layout probably now uses cv_result, sp_konkreate_grade, tv_volumeAgg, tv_volumeCement, tv_volumeSand, tv_volumeblock, iv_history and iv_leftIcon. A binding whose ID does not resolve in the inflated layout either fails to compile or fails when the views are bound, so the whole screen goes down. The spelling "konkreate" is unclear, but I match it exactly because that is the ID I need to bind to.

I could rename IDs in the layout back to the old names. I don't, because other screens are being moved to newer IDs in the same pass; ActivityClaybrick is getting the same treatment. I only change annotation arguments. The Java field names stay the same, so the calculation code, the reset code and any tests that reach into fields like spConcreteGrade keep working. Every other binding in the class keeps its current ID: etBeamCMB, etBeamTerD, tabFeetInch, tabMeterCM, txtBeamCMB, btnCalculate and btnReset. Those I still need to check against the layout before I'm done.

For tests, the screen should bind without error. A calculation should make the result card visible and fill in the cement, sand and aggregate volumes. Tapping the history icon should start ActivityDisplayCementConcrete, and tapping the left icon should do nothing.